Naming in the purchase path is confusing. The value the game passes as its server id is called `serviceId` in the public `productPay` methods. The abstract base method names its slots `productId`, `cpOrderNo` and `extraInfo`, but they actually carry the developer payload, the user mark and the server id. The Google implementation uses the single letter `s` for the payload. `querySubscription` names its listener `base`.

Anyone wiring up a new store or reading a purchase bug has to trace positions by hand to learn what each argument really is. The names should match what the values are at every layer, and nothing that callers see or that reaches the store should change.

Here is how the purchase flow works now. The public `productPay(activity, developerPayload, productId, userId, serviceId, listener)` first checks `skuDetailsMap`. On a miss it queries with type 0, then type 2, and reports "90" only when both miss. Every path that finds the sku ends in the `SkuDetails` overload. That overload throws on a null listener and then calls `enjoyGlobalBase.productPay` with the values in the same positions. The abstract declaration labels those positions `productId`, `cpOrderNo` and `extraInfo`. `GlobalGoogle` receives them as `s`, `usermark` and `serverId`, and hands them to `launchPurchase` as payload, serverId and usermark. So the values already land where they should. Only the labels are wrong, and each layer uses a different vocabulary for the same value.

I am fixing this by renaming only, and I am not reordering anything. The positional order is already correct end to end. Java parameter names are not part of source or binary compatibility, so renaming cannot break the Unity bridge or any game code calling these methods. Reordering would silently swap strings for every existing caller. I will use `serverId` throughout, because `GlobalGoogle` and `BillingManager` already use it. In the facade I keep `userId`, since that is the caller-facing idea. I let the base and the Google layer keep `usermark`, which is what the backend field is called. In `querySubscription`, `base` becomes `listener` to match its neighbours, such as `queryPurchases`.

There is one trap. In `BillingManager.launchPurchase` the body currently does `payload=s`, which writes the field. If the parameter is renamed to `payload`, that line becomes a self-assignment, and the field would keep the previous purchase's payload. It has to become `this.payload=payload`. Later uses inside the method, such as the `GooglePayApi.startPay` call, then read the parameter, which holds the same value. I also want to rename the consume callback's `s` and the local `purchaseSkuDetails`, since it is the SDK-side `Purchase`, not sku details.

While I am in the base class, its `changePassword` parameter names also look off against what `CommonLogin.changePassword` probably expects. I will give them names that match the forwarded positions without changing the order, and I still need to check callers to confirm the meaning. The Unity interface has a couple of cosmetic name and comment fixes of the same kind.

Because behaviour should not move at all, a test should pin down the following. The third and fourth strings given to the public `productPay` arrive at `launchPurchase` as usermark and serverId respectively. The payload string is stored on the manager's field, not left stale from a prior call. The cache hit, the type 0 and type 2 fallback, the "90" failure, and the null-listener exception behave exactly as before.